The sale-posting first step loads its rich-text editor page, opens the image picker and loads existing cover images. It does this through calls with one-letter names. Examples are `h.a(...)`, `ImagePicker.b().a(true)`, `ImagePicker.b().b(n)`, and RxJava's `.c(Schedulers.b())` and `.p(...)`. Nobody can tell what these calls do without tracing them. They also don't match the named APIs that other screens are being moved to. The fragment should use the descriptive editor-utility, image-picker and RxJava calls, and its behaviour should stay exactly the same.

Today the fragment gets the editor page path by calling `h.a(getContext(), "libs/saleeditor.html")` from `org.wordpress.android.editor`. Before it launches `ImageGridActivity` it calls `ImagePicker.b().a(true)`. In `openImagePicker` it also calls `ImagePicker.b().b(maxImageCount - imageItems.size())`. The cover-loading chain starts from `Observable.fromArray(new List[]{saleInfo.cover})`, then uses `.c(Schedulers.b())` and `.p(...)` to spread the list into single strings. From the context these are clearly the picker singleton, multi-select mode, the select limit, subscribeOn on the io scheduler, and flatMap. The names just don't say so.

My plan is to swap each terse call for its named counterpart. `h` becomes `Utils`, `b()` becomes `getInstance()`, `a(true)` becomes `setMultiMode(true)`, `b(n)` becomes `setSelectLimit(n)`, `c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `p` becomes `flatMap`. The other screens use these same names, for example `CreatePFTwoFragment`, `IaskQuesAgainActivity`, `PublicPraiseIssueActivity` and `SocketConnector`, so the code reads the same everywhere. The name of the asset-loading method on `Utils` is still `a`, and it is unclear what it stands for. I leave it as it is rather than guess a new name. I also don't touch the logic. Wrapping these libraries behind a local helper would hide the same names and is more than this cleanup needs.

The edge cases are about keeping behaviour. In `openImagePicker` the select limit must still be the number of free slots, `maxImageCount - imageItems.size()`. When that number is 0 the picker stays closed and a toast is shown, and that check is unchanged. The cover chain must still subscribe on the io scheduler and still register its disposable in `doOnSubscribe` via `addDisposable`. The same import and call renames are needed in the sibling screens named above and in `SaleDetailV2Fragment`. Those files also use `MediaFile`, `Consumer`/`Function` and `UserUtil.getUserIdString`. I still need to check any further callers of these APIs.

A test should confirm three things. Tapping the add-picture button enables multi-select. `openImagePicker` sets the picker's limit to exactly the number of remaining slots. Editing an existing sale still fills `imageItems` with one entry per cover URL, with path and url both set to that string.